The example bundle's Activator prints one line per Eclipse helper that it exercises in both modules, 001 and 002. Each line starts with an internal job code, such as J20, J23, J24, J25 or J26, placed before the module number. These codes mean nothing to someone reading the output or the integration test. The class comment and the test name also speak of "jobs", when the subjects are really the helpers. Each printed line should start with just the module number and the helper name. The wording should talk about helpers, so that the output and its checks can be read on their own.

Right now `start` in the Activator calls `show` with labels like "J20 001 BooleanTranslator", "J24 002 getResource", "J25 001 instantiateAll" and "J26 002 @config". It calls `undoAndRedo` with prefixes like "J23 001". The part that matters is the module number (001 for the `ch.peldenia.util` classes, 002 for `ch.peldenia.util.eclipse`) plus the helper name. The job code comes first and only groups the calls by some outside work item that the reader has no way to look up. The class comment says the bundle "calls each Eclipse job through the classes of both modules". That repeats the same framing.

The fix is to drop the J-prefix from every label, keeping the module number and the helper name in the same order. I'm removing the codes outright instead of swapping them for a readable grouping word. The helper name already says which area a line belongs to, and the integration test loops over modules anyway. The comment becomes "calls each Eclipse helper of both modules and prints one line a result". Nothing about the calls changes. The same helpers run in the same order with the same arguments. Only the text passed as the label differs.

Labels must stay unique once the prefixes are gone. I checked each one. 001 and 002 still tell the module pairs apart, and the helper names are all distinct. "AbstractDeclaration" and "AbstractDeclaration missing" differ by suffix. The "@config" line and the "@" + ID line differ by the text after the at sign. The `undoAndRedo` prefix shrinks to just "001" or "002". Going by the test's expectation of "execute/undo/redo: 1/0/1" after the module, that helper probably appends " execute/undo/redo" to its prefix. That suffix should stay as it is, and I'll glance at the method body to be sure. The operation labels "count 001" and "count 002" never carried a job code, so they stay.

The integration test has to move in step, since it matches printed lines exactly through `assertLine`. For each module in { "001", "002" }, every expected string loses its "J2x " part and becomes module + " BooleanTranslator: true/false", module + " getResource: Hello", and so on. The three lines that exist only for 002 change the same way: getInstallLocation, getAbsolutePathInInstallationFor and the refused resolveEclipseURLFor. The test method `runsEachEclipseJobThroughBothModules` is renamed `runsEachEclipseHelperOfBothModules` to match the new comment.

One risk is that a plain substring check for something like "001 getResource" could match by accident somewhere else in the output. Equinox writes other text to the same stream. The labels are still specific enough, especially with the colon and the expected value after them, that a false match seems unlikely. I'll check how `assertLine` compares before relying on that. It would also help to search the rest of the project, such as README or launch notes, for any other mention of the J-codes, so the output isn't described in two ways.

The test should still confirm every helper line for both modules, including the full expected values: "Grüezi" from the locale file, the instance-relative config path, and the refusal messages for the missing class and the missing bundle. That way renaming the labels can't hide a change in behaviour. The exit value must still be checked against 0, so a crash during start can't pass as a set of missing lines.